Scheduled close-time work in the offline card cassette does not run at the configured time. The run time is read out of the calendar's text form. When that text does not hold a plain number of milliseconds, the run time silently becomes 0, so the work item runs at once instead of waiting. In the first scheduling path the configured close minutes also land on top of the current minute, which shifts the target time. The close job should run exactly at the configured hour and minute, and the result should not depend on how the calendar prints itself.

In three places the code builds `closeTimeCal` for the next close time and checks `nowCal.before(closeTimeCal)`. If the close time is still ahead, it gets `executeTime` by tokenizing `closeTimeCal.toString()`. It takes the first comma-separated field, splits it on '=', and parses the second token as a long. Any `NumberFormatException` sets `executeTime` to 0. That reads an internal debug format, and the scheduler treats 0 as "run now". As I understand the JDK, after `set()` calls the calendar's cached time is invalidated. `before()` probably computes the comparison value on a clone, so `closeTimeCal` itself may still print `time=?` at that point. If so, the parse fails every time and the job fires immediately, which would explain the symptom.

The direct fix is to ask the calendar for its instant with `getTimeInMillis()`. That forces field computation and gives a defined long with no failure path, so the `executeTime = 0` fallback disappears. I prefer this over patching the tokenizing, for example by calling `getTime()` first so the text holds a number. That would still depend on an undocumented string layout that varies by calendar subclass. I apply the same one-line replacement in all three branches so they cannot drift apart again.

In the first path the code sets `HOUR_OF_DAY` to `24+hours` and zeroes `SECOND`, but it leaves `MINUTE` at whatever it held. The following step adds the close time minutes, so a configured 02:30 scheduled at 14:47 lands at 03:17. I zero `MINUTE` before the seconds so the added minutes are absolute. The other two branches build their calendars in code I should re-read to confirm they do not share the same leftover-minute problem. `MILLISECOND` is also not reset there, which only leaves sub-second noise. The `else` branches for a close time already past stay as they are. Once these edits are in, `StringTokenizer` may no longer be used in the file, so I need to check for other uses before dropping its import.

A test should fix "now" at a time whose minute is not zero, configure a close hour and minute, and assert that `executeTime` equals the expected instant. It must not be 0, and its minute must equal the configured minutes. It should cover each of the three scheduling branches, plus the case where the close time has already passed, to confirm that behaviour is unchanged.